The tracking code for the bottom-bar image CTA still uses short, unclear RxJava names that carry no meaning. These should become the readable RxJava 3 API, matching how other views in the app are moving. The tracking behaviour must stay the same: background thread, errors swallowed.

Right now sendTrackingRequest returns an xj.a built from hitTracker(params, url).k(ok.a.b()).g(), and sendTracking just passes that type through. Judging from the neighbouring CustomCardView, where G(ok.a.b()) becomes subscribeOn(Schedulers.io()), ok.a.b() is probably the io scheduler and k is subscribeOn. g is probably onErrorComplete, so failed tracking hits never reach the caller. I'll write the explicit RxJava 3 equivalents: Completable as the return type, subscribeOn(Schedulers.io()), onErrorComplete(). I'm keeping the semantics rather than adding error logging or observeOn, because nothing here touches the UI.

This only compiles if hitTracker on the card service returns an RxJava 3 Completable. That interface still needs a look. So do the callers of sendTracking, including sendTrackingUrl, to make sure they subscribe and accept the new type. A test should check that a failing hitTracker completes without error and that the work runs off the main thread.